Writing a location that has no parent location into the locations table currently fails instead of storing an empty parent. Also, a bounded visibility end time read back from the table comes out one millisecond later than what is meant. Both should round-trip correctly.

When a location is written and a parent location id column is configured, the code calls location.getParentLocation().getId() without any check. A top-level location has no parent, so this probably throws a NullPointerException and the row is never written. The fix is to write a null parent id in that case. Skipping the column or writing an empty string would leave the column unset or give it a fake id, so a proper SQL null is the right value.

On reading, the visibility end defaults to Long.MAX_VALUE when the column is absent or empty. From the new comment, a bounded end is stored one millisecond later, so the stored value is an exclusive bound. I take that millisecond off, but only when endTime is not Long.MAX_VALUE, so the open-ended sentinel stays intact. The write side of the end time is not shown here, and I still need to check that it really adds the millisecond. A test should write a location without a parent and read it back, and it should show that a bounded end time round-trips to the same value while an unbounded one stays Long.MAX_VALUE.